The launcher context has no shared home for app shortcuts and related services. Shortcut handling, the Sesame integration, search-session events and tracking of whether packages are installed each need one instance reachable from the context. Otherwise every screen builds its own and they drift apart.

Right now LauncherContext holds the shared preferences and layoutMetrics but nothing for shortcuts. The new pieces all expect to be given one shared object. ShortcutManager wants the saveSystem and the Sesame bridge. SesameIntegrationManager wants a CoreRegistry so it can learn when its package is installed or removed. EventBus posts through the context's MainScope. So I make LauncherContext own a single instance of each, with a UserManager from getSystemService for profile work. A global singleton would be the other option, but the context already owns MainScope and the other shared services, so these belong there too.

Declaration order matters. These are plain vals, so coreRegistry has to come before sesame, and sesame before shortcuts. saveSystem must already be set up when ShortcutManager is built, which I should check. I keep the accessor names searchLauncher() and shortcutBridge, which are probably what callers expect. CoreRegistry registers a broadcast receiver in its init, so building the context now has that side effect. It is probably never unregistered, and that needs a look. A test should confirm that shortcuts() and shortcutBridge return the same instances each time, and that constructing LauncherContext does not fail because of initialization order.